In the landscape category items screen, the item grid sets its span count from the layout sizer's column count. The grid should instead be divided according to the sizer's cell width, so item spans line up with the intended cell sizing in landscape.

Right now createView builds the RecyclerView's GridLayoutManager with LayoutSizer.columnCount(activity) as the span count. It also sets a vertical orientation, no reverse layout, and starts with an empty ItemAdapter. Because the span count is the column count, each span is one whole column. Any span sizing that is measured against cell width probably comes out wrong.

The fix is to pass LayoutSizer.cellWidth(activity) as the span count and leave the rest of the setup alone. The grid then has one span per cell-width unit. I am not adding a custom SpanSizeLookup or resizing items after layout, because the sizer already provides the value I need.

I still need to check three things. Any span-size lookup or adapter logic that assumes column units must return sizes in the new units. cellWidth should never return zero or a negative value, since GridLayoutManager rejects a span count below one. Very large widths could produce an unexpectedly high span count.

A test should confirm that the layout manager's spanCount equals cellWidth(activity) for a landscape activity.